Nothing checks that the pay dialog starts fresh when it is reopened. If a user picks a payment method, backs out and then opens the dialog again, the payment should use the default method, not the choice from the dialog they closed.

Tapping `tv_paynow` on an appointment opens a pay dialog. Inside it, `rel_caifutongpayaaa` probably selects one payment method, and `btn_paynowd` confirms. A neighbouring test already expects the "支付失败" toast, so under these test doubles that toast is probably what the default route gives. What happens to a choice once the dialog is dismissed is the open question. If the selection is kept on the activity or in a shared field, a later dialog would quietly use it. Only tests change here, so the work is to pin the wanted behaviour, not to change the payment code.

The test opens an appointment for doc3 as 普通门诊 and taps `tv_paynow`. It picks the caifutong row, then closes the dialog with `onBackPressed`, which is the real dismissal path. It reopens through `tv_paynow`, confirms with `btn_paynowd`, calls `Host.settle()` and asserts the "支付失败" toast. That toast is only a useful signal if the caifutong route ends differently, which I still need to confirm.